In the cart helpers for deleting a cart item and adding to the cart, the parameter names don't match what they send. The parameter called goodsId goes to the server as sku_id, and the one called id goes as goods_id. This invites callers to pass the wrong values. The parameter names should match the request fields they feed, with no change to what goes over the wire.

Today both deleteCartItem and addToCart take (goodsId, id, ...). deleteCartItem posts to order/cartOperate and addToCart posts to order/cartAdd. Each sends its first argument as "sku_id" and its second as "goods_id". So the name goodsId actually carries a SKU, and the vague id carries the goods id. Anyone reading the signature, or relying on IDE parameter hints, would reasonably pass a goods id first. That would send it as the SKU. The fix is to rename the first parameter to skuId and the second to goodsId, so each name matches the request key it feeds.

I could instead keep the names and swap which argument maps to which key. That would silently change behaviour for every existing call site, which already pass values in the current positional order. Renaming keeps the order and types identical, so the request each caller produces stays the same. What still needs a look is every call site. Because both parameters are ints, the compiler won't catch a caller that was written to the misleading names and passes goods id first. I should check that each caller's first argument really is a SKU id. A test should pin down that the first argument lands in sku_id and the second in goods_id for both endpoints. num, user_id and session_id should still be sent as before.